The native ad block class has several poorly named parameters and one misleading private method, and they make the click and binding logic harder to read than it needs to be. The method that hands an .apk link to the downloader is called as if it opens a URL. Parameters carry names like "mSelcteNativeAd", "adcc", "titlee" and a bare "mode" for the night-mode flag. I'd like these renamed so each name says what the value or method actually is. Behaviour must stay exactly the same. This is purely for readability and maintenance.

Right now onAdClick takes a parameter called mSelcteNativeAd. It uses the "m" member prefix even though it is a local, and the word is misspelled. The method asks AdManager's checkGoBookDetailOrActivity first, then returns if the ad is null or has an empty URL. When getBrowser() is "1" and the URL ends with ".apk" or ".APK", it calls a private method named openUrl. Every other case goes to AdManager.openBrowser. The trouble is that openUrl does not open anything. It returns if activity is null and otherwise calls ApkDownloader.getInstance().download with the URL and a parameter misspelled "titlee". So a reader of onAdClick sees "open the browser" on one side and "open the URL" on the other, and can't tell that one of them is a download.

I'll rename openUrl to downloadApk, because that describes its single job. I'll also fix titlee to title, and rename the click parameter to nativeAd. In bindAds, the list parameter adcc becomes ads. In applyTheme, the boolean mode becomes nightMode, since it is stored directly into this.nightMode. That means the assignment needs the explicit this-qualifier to avoid shadowing. It already has one, so only the parameter name and the right-hand side change.

I considered folding the download call inline into onAdClick and dropping the helper. I decided against it because the helper owns the activity null check, which is worth keeping separate from the click branching. I also considered leaving the names alone and adding comments. But the existing comment above the branch already explains the ".apk" versus ".APK" rule, and a misleading method name would keep contradicting it. Renaming is cheaper and more honest.

The edge cases the comments document must survive unchanged. ".Apk" still goes to the browser, and any browser value other than "1" still goes to the browser. A null or URL-less ad is still ignored, but only after checkGoBookDetailOrActivity has run with it. bindAds still touches only indices 0 to 2 and leaves the remaining rows as they were when fewer ads arrive. applyTheme still needs every view bound. None of this logic changes, only identifiers. openUrl is private, so no other class can call it by name. I'll still grep the file for any other call site, or a reflective string, before renaming. The public applyTheme signature keeps its type, so callers are unaffected by the parameter rename.

A test should pin down the behaviour the renames must not disturb. Clicking an ad with browser "1" and a URL ending in ".apk" or ".APK" reaches ApkDownloader.download with that URL and title. A ".Apk" URL, or a non-"1" browser, reaches openBrowser instead. A null activity means no download is triggered. bindAds with two ads binds only the first two rows. applyTheme(true) and applyTheme(false) record the flag in nightMode.